Reading the Compose semantics tree can return stale or incomplete nodes. Layout is forced only when the roots are first found, so a root that is found once and read again later (for example after an action changes the UI, or once a lazy list should show new rows) misses updates. Every read of a root's nodes should reflect current, laid-out content.

Right now `roots` wakes the UI dispatcher, collects the `RootForTest` instances under the view, and calls `measureAndLayoutForTest()` on each one after they are all gathered. That is the only point where layout is forced. `nodes(root)` walks `semanticsOwner.unmergedRootSemanticsNode` without measuring. If a caller keeps a root and reads its nodes again after the content changes, nothing lays it out first. The host may not draw frames, and a lazy list composes its rows only when it is measured, so that read can miss new rows or show old ones.

I'll move the measure-and-layout call, with its opt-in and comment, into `nodes` so it runs right before the walk. `roots` then just returns what it finds. Layout happens at read time, once per walk of a root. A test should find a root, change its content (for instance scroll a lazy list), and check that a later `nodes` call on the same root shows the new rows. Callers that still expect `roots` to lay the roots out probably need a look.